Tapping a page indicator dot should move the device pager to that dot's page, never past the first or last page. Today the tap handler is written against unclear internal types and keeps its own copy of the scroll math. It reads the pager's current page several times, so the target can drift if the page changes mid-tap. It should behave exactly like the shared device pager scroll and be readable.

Right now syncDevicePagerState is an extension on an unclear type `c1.t_2`. It takes the pager as `E_2` and registers the tap through `c1_2.d` with a `Q0.c_2` callback. On tap it logs the iteration and launches a coroutine. That coroutine stores `j()` as current, then recomputes the delta from fresh `j()` calls in both non-equal branches. It clamps current plus delta into 0..`l()` − 1 via `Y2_2.e` and scrolls with `E_2.g`. The comment admits the delta only equals iteration minus current if `j()` does not move between reads. devicePagerScroll already does the same job: it reads the current page once, logs "stay" when equal, clamps with coerceIn, and scrolls. Keeping two copies invites exactly that inconsistency.

I'll make the function an extension on PointerInputScope, type the pager as PagerState, and use detectTapGestures with onTap. The tap logs through Timber and launches devicePagerScroll(devicePagerState, iteration). That helper has to move to PagerState too, using currentPage, pageCount and scrollToPage. Callers that pass the pager state probably need a look so they hand over a PagerState. A test should pin a few cases. Tapping beyond the last page lands on pageCount − 1; the inline example's current 1 and iteration 4 with three pages gives page 2. Tapping the current page keeps the page and logs "stay". A valid page is reached exactly.